The click-GUI blur setting in GuiManager depends on native methods to read and toggle it. Without the native implementation loaded, reading or toggling the setting probably fails at runtime. The setting should be readable and toggleable from plain Java, with identical behaviour for callers.

Right now getShouldBlurClickGui and toggleShouldBlurClickGui are declared native, so their behaviour lives entirely outside the Java code. If the native library is absent or doesn't register these symbols, the first call probably fails at runtime instead of just reporting or flipping a flag. The state they manage is a single boolean, so the native boundary buys nothing here.

I'll add a private static boolean that defaults to false and have the getter return it and the toggle invert it. I'm keeping both method signatures unchanged, so callers still need no edits, though any native-side registration for these two methods probably deserves a look so nothing breaks when it no longer binds. The state isn't persisted, so it resets each launch. A test should check that the initial value is false, that one toggle makes it true, and that a second toggle makes it false again.